The class that holds a chart's top-level DrawingML node has the opaque name ShapeNode3. That name says nothing about its role, so code that casts shape data to it, or passes it around for layout, rendering and import, is hard to read. The class should carry a name that says it is the chart-space node, and every user of it should follow.

Today ChartLayout casts shape.getShapeData() to ShapeNode3 through NodeUtils.asType and keeps the result in mChart. Other chart code does the same: Chart, ChartHolder, ChartBuildContext, LegendLayout, the renderer, the inserter and the importer all treat that node as the chart space. The class body already acts as the chart-space root. It has the owner, through which the title and the legend are reached, and the theme. The only thing that is unclear is the name, which gives no hint of any of this. I am renaming it to DmlChartSpace rather than adding a wrapper or subclass, because a second type would leave two names for one thing and force casts to pick one.

This is a pure rename with no change in behaviour. Every reference has to move at once so the code compiles: the constructor, the cast in duplicate, the ShapeFactory.applyShapeRule signature and its implementation, and the casts in Shape, NodeImporter and ShapeProcessor. After that I still need to search for any leftover references, including ones in strings or reflection. No new test is needed. The existing chart insertion, layout and clone tests should pass unchanged.